The buy-order form for shares now asks the customer to acknowledge their duties (a toggle) before they can continue. Two tests in InvestScreensTest that fill in that form and press continue never accept the acknowledgement, so they no longer exercise the quantity, share and limit-price checks they were written for. In another order-simulation test, the wait fires too early, because the form itself already reads "Quantidade 30". The suite needs to test the real flow again.

In the buy-form tests, the form gets filled (or left empty, in buyFormRefusesAMissingQuantityAndMissingShare) and then continue_button is pressed. Now that the form has a continuar_deveres_toggle, it probably stops at that acknowledgement before any validation runs. So the "Selecione uma espécie." message never shows up, and the filled-in order never reaches simulation. The fix is to call switchOn(view, R.id.continuar_deveres_toggle) before pressing continue in both tests. In the missing-quantity test the toggle has to be on, so the test isolates the share and quantity checks and does not trip over the acknowledgement check instead. I considered adding a separate test that the toggle blocks progress, but that is a different concern. Here I only restore what these tests already covered.

The later test has another problem. It waits for "Quantidade\n30" after pressing continue, but the form itself reads "Quantidade 30", so waitUntilShown can return before the simulation screen appears. That makes the following asserts racy. I swap the two checks. The test waits on "Preço limite\n15,050 EUR\nValidade\n31-01-2024", which only the simulation displays, and then asserts the quantity and "451,50 EUR" from the captured text. I add a short comment so nobody swaps them back. The test still has to pin down the same figures and then go on to the matrix answer.